When a reader fails partway through a batch run, BatchTextUI never closes the reader, the checkers or the pump, so resources leak and checkers are not reset for reuse. The pbChecker is also never closed after a data run. Failures while instantiating a reader class are logged with only the cause's text, which loses the stack trace and throws a NullPointerException if no cause exists.

Right now both run paths call reader.run() or dataReader.run() and only then close the reader, checker and ecbChecker. The data path also closes the pump and writers. Any exception thrown from run skips all of that cleanup. The data path never closes pbChecker at all, though the other checkers are closed "so that it can be prepared for reuse", so pbChecker probably keeps state from one run into the next. In getReader, the instantiation failure is logged with e.getCause().toString(). That hides the trace, and it dereferences null when the exception has no cause.

I'll wrap each run call in try/finally so the reader, checker, ecbChecker, pbChecker and pump are closed in chain order whatever happens. I'll keep the writers out of the finally block. Closing a writer commits its output, so it should only happen after a normal run, and I'll add a comment saying so. For the logging, I'll pass the exception itself. Tests should make run throw and check that every component is closed and no writer is. They should also check that pbChecker is closed after a normal data run and that a reader-instantiation failure with a null cause no longer throws during logging.